On the exchange screen, the user enters how many items to redeem and taps next. A count of zero, or a very large count, should not reach the next screen. Both should show the toast "兑换余额不足" and stay put. An empty field should fall back to a count of one. A valid count such as 2 must still go through to ExchangeNextAct.

The exchange screen reads exchange_num_et when exchange_next_step_btn is clicked, checks the count against the balance, and starts ExchangeNextAct with the count as the "num" extra. The check probably lets some bad values through. Zero costs nothing, so it passes. A huge count like 85899346 probably makes the total cost wrap around in int arithmetic, so a tiny or negative total passes a simple comparison with the balance. Whatever the check does with an empty field also needs a look. I plan to reject counts below one outright and do the cost math so it cannot wrap, for example in long or by comparing the count to the balance divided by the unit price. I'd rather not cap the count at an arbitrary maximum. An empty field keeps meaning one.

The test in AccountTest should pin each case down. For "0" and "85899346", the latest toast must be "兑换余额不足" and no activity may be started. For empty input, the started intent must carry "num" equal to "1". After that, typing "2" must still reach ExchangeNextAct so the rest of the flow keeps running.